The chat screens and the group list that opens them pass and compare the chat type as bare integers: 1 means single chat and 2 means group chat. The meaning is easy to misread, and a sender and receiver could drift apart. The chat type should be expressed through shared, named values so every caller and reader agrees on them.

In ChartMainFragment, the item click handler builds a bundle for ChatActivity and puts "chatType" as the literal 2 to mean a group chat. The receiving fragments read that argument with a default of 1 and compare against 1 or 2 in several places. Those places are background loading, group setup, keyboard-height padding and mapping to EMMessage.ChatType in sendMessage. Nothing ties the 2 written here to the 2 checked there, so one changed side would silently break group behaviour. The fix is to use the shared EaseConstant values, CHATTYPE_GROUP and CHATTYPE_SINGLE, on both sides. The receiving fragments already move to them, and this sender must match.

Here that means importing EaseConstant and putting CHATTYPE_GROUP into the bundle. The "chatType" key name stays unchanged, so nothing else needs to move. I should confirm that CHATTYPE_GROUP really equals 2 and CHATTYPE_SINGLE equals 1. Otherwise the receivers' checks could flip, for example the ones written as "!= single". A test should assert that opening a group from this list sends a chatType that the chat fragment treats as a group. It should also check that outgoing messages then get GroupChat.